Several login-without-UI flows in LoginWithoutUiManager can end without ever reaching the caller, or can crash on missing data. After a history-account lookup that finds no match, or when a result status is not handled, the callback is never called and the integrating app waits forever. Empty succession-code responses, or a null user record, lead to null-pointer crashes. Re-observing history accounts can also leave the old observer attached. Every path should end in exactly one success or failure callback, and missing data should be reported as a failure instead of crashing.

In observeHistoryAccounts, the old observer is removed from the new LiveData that the DAO just returned, not from the one it was attached to. So every call leaves a HistoryObserver behind on the previous LiveData, and stale callbacks can fire. The previous LiveData has to be captured before historyAccounts is overwritten, so the removal belongs before the DAO call. It needs a guard on historyAccounts being non-null, because on the first call it is still null. If the DAO then returns null, the old observer is still detached, which is what we want.

In the first-step loop, where we look for a matching account in the history result, a match returns early. But when the loop finishes with no match, nothing is reported. Adding handleFailure(null) after the loop closes that path. Around line 535, a branch whose condition fails simply falls through to break with no callback, so I add an else branch that calls callback.onFailed(null). The check at around line 782 tests resource for null even though resource.status was already dereferenced. The check meant to guard the data, so it should test resource.data. In the succession-code result handler, response.code == 0 alone does not guarantee that response.data is present, and successionCodeData.succession_id would throw. Requiring data != null sends an empty success into whatever the existing non-success handling is. That handling probably reports a failure, which I still need to confirm. Finally, userInfoData may be null when it gets stamped with isScLogin 1 and loginWay 99. I guard only the stamping and keep calling processUserInfo, because it is unclear whether that method already handles null, and that should be checked.

Tests should pin down four things. First, after two calls to observeHistoryAccounts, the first LiveData has no observers. Second, a history list with no matching account yields exactly one failure callback. Third, a code-0 response with null data does not crash. Fourth, a null userInfoData does not throw at the stamping step.